The countdown tip label in the noob gacha machine info layout can show stale text. After the layout has shown some other state and then displays a running day/hour/minute countdown again, the tip should go back to its normal layout text, so users don't see a misleading message.

When a countdown `timeBean` is available, the layout fills `tvTimeDay`, `tvTimeHour` and `tvTimeMinute` and makes the sign views visible. It never touches `tvTimeTip`. Some other path probably overwrites that label, for example when the event has ended or no time is available, and I still need to look at where that happens. If so, a later countdown bind leaves the old text in place. The fix is for the countdown branch to restore the tip's default text every time it runs.

I'd rather not hardcode a string resource here, because that would duplicate whatever the XML declares. Instead I capture `binding.tvTimeTip.text` once, as a `CharSequence`, in a property initialized during construction. It has to be declared after `binding` is ready, and the init block above already uses `binding`, so that order holds. Keeping it as a `CharSequence` also preserves any styling in the original text.

A test should bind a non-countdown state that changes the tip, then bind a countdown, and check that `tvTimeTip` matches the inflated default text.